Tapping a promoted app (the promotion button, an exit-dialog tile, or a final-screen entry) opens a market-scheme link, which only works with a store app installed. Promotion clicks should open the app's details page on the configured server, with the package id kept as the query parameter.

Right now the promotion button and the second exit-dialog tile in MainActivityTest produce a view intent for "market://details?id=com.example.app2". FinalViewTest expects the same market form for its more-apps list and ad image. That scheme needs a store handler on the device. I want these links built from the same server base the app already loads its promotion data from, so the link works on any device. The path becomes "/files/details" and keeps the "id" query. I prefer this to keeping market with a web fallback, because a single URL form is simpler and lets every test check one exact string.

The link-building code, which I still need to find, must change so all three entry points share the new format. In this file I only swap the expected string in both assertStoreView calls. I should probably check whether assertStoreView asserts on the scheme and not just the data string. The tests should pin the full URL, including the package id, for app1 and app2.